The evince model import no longer compiles. The child list of a root sample, like the data source's list of all samples, is now typed at the more general basic-sample level instead of the full sample type. The import still needs each child's sample values to fill the frame cube. It should build again and import exactly as before.

In PPImportEvinceModel, the import loop reads rootSample.getChildList() into a List<Sample>. It then takes samples.get(offset) as a Sample so it can call getSampleValues() for each measurement row. The getter now returns a list of BasicSample, so that assignment fails to compile. The fix is to declare the local list as List<BasicSample>, which needs the BasicSample import, and cast the element to Sample where it is fetched. Nothing else in the loop changes: the abort check, the offset >= measurementCount bound and the category-factor handling stay as they are. ModelIncludedSamplesSettings handles the same narrowing the same way.

I could change the getter's return type back, but other code now relies on the wider type. Copying into a typed list would only add work. The cast assumes every child of a root sample here really is a Sample. That is probably true for imported models, but I still need to check. A test should import a small model and check that the sample values fill the cube as before.